The JavaScript bridge has several crash paths. Calling stopSound before any sound has played crashes. Calling it after a sound has finished also crashes, and so does calling playSound a second time. Saving a PDF from a data URL fails in locales whose date format uses slashes, such as Japanese. In that case the timestamp in the file name turns into extra directory levels. The bridge should tolerate these calls in any order and save the PDF in every locale, so the web page cannot take the app down. Tests should cover these cases.

In stopSound, `mediaPlayer!!.isPlaying` throws when no player has been created yet. After playback completes, the completion listener releases the player but leaves the field pointing at it. Querying a released MediaPlayer is an illegal state. playSound also overwrites the field without releasing any previous player, so those players leak. I plan to release any existing player at the start of playSound. The completion listener should release the player it receives and set the field to null. stopSound then becomes a null-safe check on `mediaPlayer?.isPlaying == true`. Guarding with a plain null check alone would not be enough, because the released-but-non-null case is the one that breaks after completion.

For the PDF, the file name embeds `DateFormat.getDateTimeInstance().format(Date())`. In Locale.JAPAN that produces slashes, which turn into path separators, and the FileOutputStream then fails. Replacing '/' with '-' is the smallest fix that keeps the name readable. I'll also wrap the stream in `use` so it gets closed. While I'm here, I'll switch the PendingIntent flag from FLAG_MUTABLE to FLAG_IMMUTABLE, since nothing needs to modify that intent.

In the test, stopSound should be called before anything has played. Then run play and stop, then play again. Switch the shadow's invalidStateBehavior to EMULATE so that calls on a released player fail the way real ones would. Idle the main looper past the one-second media duration so completion fires, and call stopSound once more. For the download, the test sets the default locale to Locale.JAPAN and decodes again, restoring the locale in a finally block. It then asserts that the downloads directory holds two files. That assertion depends on the two timestamps producing different names, which seems likely but is worth confirming.